The service tab adapter, like several sibling pager adapters, extends an unclearly named base class `r` and overrides methods called `c` and `b`. Nobody can tell what they are meant to do. It should use the standard AndroidX fragment pager adapter and its named callbacks, so the tabs keep working and the code can be maintained.

Right now `BeelineUslugiPagerAdapter` extends `r`, imported from `b.k.a`. It overrides `c(int)`, which returns `BeelineUslugiOneFragment` for position 0 and another fragment for the next case. It also overrides `b(int)`, which looks up `tabTitles[position]` through the context's resources. Those names are unclear. I read `c` as the page factory and `b` as the title provider, and that matches `getItem` and `getPageTitle` on `FragmentPagerAdapter`. So I make the class extend `FragmentPagerAdapter` directly, rename both overrides and drop the `b.k.a.r` import. I keep the `FragmentManager` import, since the constructor probably hands it to the superclass; I still need to check that the constructor compiles against the real signature.

The same swap applies to every sibling adapter, including the Pellaren, Mobi, Velrano and Beeline SMS ones, so they all sit on one base. Nothing about positions changes. An index outside the switch still returns null, and an out-of-range title lookup still throws. The doc comments still mention `c`, and that wording needs a look. A test should confirm that each position yields the expected fragment and tab title.